Several payment callbacks and preference helpers pass bare magic values to Android APIs, such as the string "phone" for the telephony service and 0 for the preferences mode. The intent is only clear through comments. These calls should use the named framework constants so they read clearly and the explanatory comments can go.

In AmxPayOrderCallback the device id comes from context.getSystemService("phone"), cast to TelephonyManager, and is passed with payOrderId to AmxPayRequestTask. The literal "phone" is the value of Context.TELEPHONY_SERVICE, so using the constant leaves the lookup unchanged and makes the intent readable. The file already imports TelephonyManager, but it still needs android.content.Context. The same pattern appears in FortumoOrderCallback and in AmxPaymentStrategy.checkOut's log line. Preference reads and writes elsewhere pass 0 for the mode, which is Context.MODE_PRIVATE, and I swap those too. That lets me drop the "Mode 0 is private" style comments that only existed to explain the literal.

This is only a readability change, so nothing should change at runtime. The only thing a test could check is that the right service and the same "paysdk" and Cocos2dxPrefsFile stores are still used. Compiling and running the existing checkout flows is enough. Other call sites across the project probably still use these literals and need a search.